After a free-for-all round starts, the ready player whose click scheduled the countdown keeps getting "Not enough players to start a game" on every later timer run. This spams a player mid-game or after the game. The message should only appear while a countdown is still pending, and it should stop once the game has started.

In PlayerListener, both ready branches run the same repeating countdown: the permissioned one and the plain one. When readysize equals PlayersOnStart, the task counts down, starts the game, and sets this.timer to -1. Otherwise a bare else sends the "Not enough players" message to the player whose ready click scheduled the task. Once the game is running, players die, leave or get reset, so readysize stops matching. From then on the else fires on every run even though the countdown is over. I'll guard both elses with this.timer != -1, so a finished countdown stays silent. That mirrors how the matching branch already goes quiet at -1. Cancelling the task might also work, but I haven't checked its lifecycle, so the guard is the smaller fix. I'll also update the comments that tie silence to readysize.

Tests need three checks. After a round ends, waiting five more runs must not produce the message. The same holds for the second-round scenario. A genuine shortfall before the start must still report it: both players ready up, then bob leaves, and carl should see "(2 Needed, 0 joined)".